Two tests add little and lean on live timing: the listener-count test holds an open stream against the stub radio server, and the play, pause, play, stop broadcast test. Their coverage is thin compared with the rest of the suite. Both should be dropped so the suite stays lean and dependable, and the test class should carry no leftover unused imports.

In TrackInfoTest, statusPageOfTheStubCountsAListener opens a real stream to the stub radio server with new URL(...).openStream(). It reads the first byte and expects 'R' from the WAV header. While that connection is still open, it fetches the stream URL; after closing it, it checks a long list of fields on info: current, online, peak, maximum and unique listeners, bitrate, and the song title. That makes it depend on the stub counting the open listener at the right moment. In AudioServiceTest, playPausePlayStopBroadcastEachState runs play, pause, play and stop through the service's actions. It then expects the exact event list Preparing, Playing, Paused, Playing, Stopped, which ties it to main-looper scheduling. I am removing both tests rather than rewriting them, because what they add over the other tests in each class does not justify how fragile they are.

Once the listener test is gone, InputStream and URL are used only by it, so I drop those imports. OutputStream, InetAddress and the other imports stay, because the page server and the remaining tests still need them. The pageUrl helper and the other tests in both classes, including the ONE_TRACK and OFF repeat test, stay as they are. I should still check whether anything else in either class was there only for the removed tests.